The floating window jobs test no longer fits the shared `Screens` test helpers. Sign-in now wants an explicit account, and the helper that drives a client HTTP call through to its callback goes by a different name. The test should compile again and keep checking the floating panel's favorites flow.

In `setUp`, `FloatingWindowJobsTest` calls `Screens.signIn()` with no arguments. In the favorites test it seeds a loved track with `Screens.answer(...)`, which wraps `ClientHttpManager.getInstance().addMyLoveMusic(love, callback)`. The `Screens` helper these calls rely on probably now takes an account id for sign-in and exposes the callback-driving helper as `call`, so this file has to follow. I'll pass the fixed id "wx-test" so the signed-in user stays the same across runs. I'll keep the rest of the flow unchanged. That means the mock server, the floating switch preference, the `LocalMusicActivity` host, the `FavoriteAddRequest` with type "0" and id "1002", and the click on `title_favorites` followed by the "笑声" row.

Changing the test is simpler than adding a no-argument overload back into `Screens`, and it keeps the helper's interface small. The test should still show that a favorite added over HTTP before the panel opens appears in the favorites tab. I still need to check whether the other tests that use `Screens` need the same renames. I also need to confirm that "wx-test" matches whatever account the mock server expects.